On the complaint screen, picking photos for a message a second time makes the earlier photos show up again, duplicated in the leave-message dialog. The dialog should show each picked photo once. Also, when requesting intervention or cancelling fails, the progress indicator stays on screen after the failure toast. It should close so the user can carry on.

Right now setAdapterImage filters the picked paths into a local list and appends them to photos. It then hands the whole of photos to leaveDialog.addPhotoList if the dialog is showing. The class comment says photos accumulates until the dialog closes. If addPhotoList appends to what the dialog already holds, as its name suggests, each new pick sends the old paths to the dialog again, and they appear twice. I can fix this in one of two places: make the dialog replace its list, or make photos hold only the latest accepted pick. I'd rather keep addPhotoList's add semantics and clear photos before adding the current batch. That way the dialog stays the single owner of a message's photos, and photos is just a hand-off buffer. The cost is that a pick made with no dialog showing is dropped on the next pick instead of being kept. The doc comments on the class and on setAdapterImage need rewording to say this.

Separately, the fialed callbacks for the intervention request and the cancel only show a toast. I'd add closeProgress() there, probably the same call the success paths use, so the spinner goes away. A test should check that two picks in a row leave the dialog with the union of paths and no duplicates. It should also check that rejected names like ".Jpg" or zero-length files still never reach photos, and that a failed request closes the progress indicator.